Parts of the private DNS channel handler are hard to read. Some lines run past the project's line width, comments wrap awkwardly, and one spot spells out a fully qualified java.util call inline where the rest of the codebase uses its own list helper. I want this file tidied to match the style cleanup happening in neighbouring classes, with no change in behaviour.

The report path computes networkAvailable in one long expression. That expression reads AlwaysOnController.appContext twice: once for the null check and once to pass to PermissionChecker.hasActiveNetwork. I plan to read it once into a local Context, since Context is already used in this file, and then split the condition over two lines. This shortens the line, and the null check and the call now see the same value. That matters if the static field can be reassigned concurrently, which probably needs a look. In the "notify" case, the comment about WindowHold.state.first gets rewrapped so it fits the width. The category check currently builds a list with java.util.Arrays.asList. I'd switch it to the project's Lists.listOf, which keeps the call short and consistent. Before doing that I need to confirm Lists.listOf accepts a String array and that its contains uses equals, so "important", "news" and "seller" still match exactly as they do now.

Nothing else in the handler should change, and the other classes get the same kind of import and wrapping cleanup. Tests should pin down that a null appContext still gives networkAvailable false. They should also check that notify still answers false for a category outside the three known ones and still posts for a valid one.